The first-time QR login test only proves that the dialog shows the eight token boxes and that linking the token signs the user in. Nothing checks that the QR image itself carries the right content. If the image encoded the wrong link, or nothing readable at all, a phone scanning it would fail and the test would still pass. The test should read the code from the displayed image, the way a phone would, and assert that it holds exactly the login link from the backend's config routes. Failures a user would hit should show up in the test.

Right now qrLoginPollsUntilTheCodeIsLinked opens the login dialog through navigator.showLoginDialog with startFirstTimeLoginFlow. It waits until the fragment is a LinkedQrCodeDialog whose qr_code_layout has 8 children. Then it joins the box texts into a token, links that token on the fake backend for "ana", and waits until the account is no longer a guest and HomeFragment is showing. The qr_image view inside the same dialog is never looked at. So the one thing the user actually points a phone at has no coverage.

I want the assertion to match what a phone does: decode the pixels. Comparing against the string passed to the encoder would only repeat the production logic. I'll take the ImageView's drawable, cast it to BitmapDrawable, and copy its pixels with getPixels into an int array. Then I'll feed that through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into a zxing QRCodeReader and compare the decoded text with StartedApp.BACKEND.routes().get("login_qr"). Expecting the route value straight from the backend's config keeps the test honest about where the link comes from. I'll put the decoding in a small private static helper so the test body reads as one assertion. The helper and the test both declare throws Exception, because decode throws checked exceptions such as NotFoundException. If decoding fails, the test should fail loudly rather than swallow the error.

There are a few edge cases. The cast to BitmapDrawable assumes the dialog sets a bitmap on the image; if it ever uses another drawable type, the cast fails and makes the mismatch obvious. The check runs after the wait for the 8 boxes, and I'm assuming the image is already set by then. That's probably true if both are filled from the same response, but I still need to look at how LinkedQrCodeDialog populates them. Decoding also depends on the bitmap having a clean quiet zone and enough resolution. HybridBinarizer copes well with crisp generated codes. zxing's core artifact has to be on the test classpath; that lives in build config, which I still need to check, though the production encoder probably already pulls it in.

The test should pin down two things: the image decodes at all, and its text equals the config's login_qr route exactly. The existing token-linking path stays as it is.